Several calls in CameraFragment pass null with an explicit cast in front of it: to expandShutter, shrinkShutter, applyLiveSticker, showLiveStickerMessage and applyFilterGroup. The casts add noise, and one of them is the only reason the fragment imports GPUImageFilterGroup at all. I would like these calls to pass null plainly and the import to go away, with no change in behaviour, so the fragment reads more cleanly and does not depend on the GPUImage filter-group type where it does not need to.

Today the fragment writes typed nulls in a handful of places. It calls expandShutter and shrinkShutter with (AnimatorListenerAdapter) null, applyLiveSticker with (LiveSticker) null, showLiveStickerMessage with (String) null in three spots (including inside the 3000 ms postDelayed lambda), and applyFilterGroup with (GPUImageFilterGroup) null in applyBlurGestureStarted and in the blur-finished path when blurCoverView.getCurrentMode() is 0. None of these casts changes what value is passed. They only fix the static type of the argument.

A cast on null matters only when the target name has more than one overload that could accept a reference argument at that arity. Then a bare null is ambiguous, or it quietly picks a different method. So before I drop anything I still need to check each of the five methods: expandShutter and shrinkShutter in this class, applyLiveSticker and applyFilterGroup on the camera module, and showLiveStickerMessage. If each has a single one-argument form taking a reference type, plain null resolves to exactly the method it resolves to now and the compiled call is the same. If any of them turns out to be overloaded, say applyFilterGroup with both a group and a single-filter variant, I keep that cast, or better, give the null a named local of the right type so the choice stays explicit. I expect them to be single-form, but the compiler alone will not confirm it, since an ambiguous call fails to build but a more specific overload is chosen silently.

I prefer removing the casts to the alternative of keeping them and adding a comment. The casts look like they are guarding against overload ambiguity, and a reader who takes them seriously will go looking for overloads that may not exist. Plain null states the intent, "no listener / no sticker / no message / no group", more directly.

Once the cast in the two applyFilterGroup calls is gone, GPUImageFilterGroup is no longer referenced in the fragment by name. I should verify that by searching the file, because an unused import is harmless but a still-needed one would break the build. With that checked, the import of jp.co.cyberagent.android.gpuimage.filter.GPUImageFilterGroup can be deleted. The LiveSticker and AnimatorListenerAdapter imports probably still have other uses in the file (liveSticker is compared against null in the face-state logic, for instance), so I leave those imports alone unless a search shows otherwise. No other file needs to change.

There is no new behaviour to pin down, so the check is mainly that the project compiles with no ambiguity errors. Existing behaviour should hold: starting recording still expands the shutter with no listener when hideAllFragments() returns true, hideBottomControls still shrinks it without a listener, onApply still clears the sticker, the live-sticker hint still clears after its delay, and a blur gesture still removes the filter group and restores it according to the current mode. If there are UI or instrumentation tests around the blur and sticker flows, running them is enough. A new test for a cast removal would add little.